On a fresh install, or any time no running total has been stored yet, the saved size for each file group (age, prefix, voice, typed, document and image groups) comes out about twice the real size after the first scan. The saved totals drive what users see as the amount of space handled, so the first reported figures are inflated and every later figure builds on that wrong start. When nothing has been stored yet, the running total should start from zero. The first save should then equal the size actually found in that scan.

Right now the observer handles six kinds of groups the same way. For each it calls `scanner.updateGroupSizes`, reads the previous running total with `preferences.getLong`, opens an editor, and passes that previous value to `PrefsSizeWriter.saveTotalSize` together with the scanner and the group list. The fallback given to `getLong` for a missing key is `scanner.totalGroupSize(files)`, the size of the current scan. The log lines next to some of these calls print `prevSize + scanner.totalGroupSize(files)`. That strongly suggests the writer stores the previous total plus the current group total. I still need to open `saveTotalSize` and confirm it really adds the two.

If it does add them, the bug is clear. On the first run the key is absent, so `prevSize` already equals the current group total, and the writer then adds that same total again. The first value stored is double the real size. After that the key exists, so the fallback is never used again and the inflated starting point just carries forward. The fallback should be the neutral value for a running sum, which is 0L. That way an empty store plus the current scan gives exactly the current scan.

One alternative is to change `saveTotalSize` so it does not add the current total when the key is missing. That would mean passing in whether the key existed, or having the writer read the preferences itself. Both spread the same decision across two places. A zero fallback is the smallest change that fixes it. It also keeps the writer's contract simple: it always adds what it is given. It also saves one extra `totalGroupSize` walk over each list per block, though that is a side benefit. The fix has to go into all six blocks, because they are copies of each other and fixing only some would leave certain categories still doubled.

For edge cases: when the key is already present, `getLong` returns the stored value and ignores the fallback, so existing installs behave exactly as before from here on. Values that were already stored doubled are not corrected by this. Whether they need a one-time adjustment is a separate question worth a look. An empty group list should give a total of 0, so the first save would store 0, which is correct. I am not changing the keys or the preference file names passed to `PrefsFactory.getPreferences`, so stored data stays readable.

A test should start with empty preferences, run one pass with groups of known sizes, and check that each stored total equals the group total, not twice it. A second case should seed a stored value first and check that the result is the seeded value plus the current total. That pins down that only the missing-key path changes. Covering at least one of the blocks that does not log, such as the age groups, alongside one that does, such as the image groups, would catch a block that was missed.